The 充能币 (gift card) page shows the 返利 rebate rows, such as "+1.80", even though that rebate belongs to the 银两 account. Each balance page should list only its own rows, and its total should be what those rows add up to. Today the pages contradict each other.

Right now the test expects the GiftCardActivity screen to contain "+1.80", the rebate credited from 老街面馆. That tells me the 充能币 page probably draws on a source that mixes the rebate entries in with its own coin rows. The 1.80 rebate belongs on the ReBateActivity (银两) page. Keeping it on both pages double-counts it and makes the coin total wrong. My plan is to filter the 充能币 list down to its own account type. I don't want to special-case hiding the "返利" label on that page. The loading code in the other files still needs a look to find where the account type is chosen.

The test should check the totals, not only the labels. The rebate page's tv_money should read "1.80". IntegralActivity's tv_money should read "36.00". On the coins page, tv_sum_rebate should read "0.00" and no "返利" text should appear anywhere.